The per-session HTTP output object exposes its underlying HTTP client through an accessor whose name is vague. It is also being aligned with other renames in the same cleanup: the session slot now takes a supplier, cached lookups get clearer names, and the bootstrap check is being renamed. The session cookie handler has to follow suit so it keeps compiling and keeps reading and writing cookies on the same client state.

Right now SessionCookieHandler reaches the HttpState in three places by calling getClient() on the Output stored under ClientKeys.httpKey. Those places are authenticate(), which clears cookies before running the RestLoginJob; the block that reads cookies back from the task's session to build an AuthToken through CookieUtil; and applyCookies(), which clears the state or loads the token's cookies. The Output accessor is being renamed to getHttpClient(), so every one of these call sites has to switch over. Otherwise the class stops compiling. Nothing in the behaviour changes. The null check on the session's Output and the empty-cookie early return stay as they are.

I'm only renaming the calls. I'm not caching the client or restructuring how the state is fetched. Other callers of getClient() on Output probably exist elsewhere and still need to be checked and updated the same way. BackgroundTask2 is already moving to setSupplier and getCached for the same key. The existing tests should pin down two things. Login has to leave only the cookies the login set. Applying a null or empty token has to leave the client with no cookies.